In the follow and unfollow success handlers of CommonListActivity, each toast message is first put into a throwaway local (`tes`) and then passed straight to `ToastBlackUtil.show`. Tidy this up so the code reads cleaner and lint stays quiet, with behaviour unchanged.

In CommonListActivity, both the follow and the cancel-follow `Result.Success` branches log the data. Each then assigns `getString(...)` for its tips string to a local named `tes` and passes it to `ToastBlackUtil.show` before resetting `page = 1`. The local is used once and adds nothing. The IDE probably flags it as a variable that can be inlined. I'll pass `getString(R.string.follow_success_tips_text)` and `getString(R.string.cancel_follow_success_tips_text)` straight to `ToastBlackUtil.show`. The logging, the page reset and its comments stay as they are.

This is part of a wider cleanup of redundant locals and casts elsewhere in the project, so I keep the edit to a pure inline rather than reworking the handlers. Evaluation order and the strings shown are identical, so there are no edge cases to handle. A check only needs to confirm that the same toast still appears on each success and that the list reloads from page 1.